The e_periodicView constructor calls its second String argument "replaceName", which doesn't say what the value is. Callers and readers have to guess. The parameter name and its Javadoc should both say plainly that this is the window name, so the signature documents itself.

The constructor takes e_periodicSimulation, a String and a Frame, and passes the String straight to the EjsControl super constructor. That String is named replaceName, and the Javadoc @param line uses the same name. The value is only forwarded to super, and it probably identifies the window the view is placed in. The name replaceName hints at some kind of substitution, and that is misleading. I'm renaming it to windowName in the signature, the super call and the @param tag together so the three stay consistent.

This is a rename only. The parameter type and position don't change, so callers compile as before and behaviour is identical. The ordering comments about resetting the model before initialize() stay as they are. I still want to check that the superclass's own parameter naming agrees with "window name", so the term isn't wrong. No test needs to change beyond the code still compiling and the view still constructing normally.